In the main screen's presenter, several network calls are fired and forgotten: the check-in request, the post-tag fetch and the blind-box opening. Nothing tracks them, so they keep running after the screen goes away and can call back into a view that no longer exists. These requests should be tied to the presenter's lifecycle and cancelled along with its other work.

Right now the check-in call builds a `checkInSubscription`, and `getPostTag` and `openBlindBox` each build an Rx chain that ends in a `BaseSubscriber`. None of these results is handed to the presenter's subscription bookkeeping, so when the presenter is torn down nothing unsubscribes them. Their callbacks touch `mRootView`: `updatePostTag`, `dismissSnackBar` and `showSnackErrorMessage`. A slow response after the view is destroyed can therefore hit a dead view and keep the presenter alive. The base class probably already offers `addSubscription`, which other calls use, so the fix is to register each subscription there instead of inventing another mechanism.

For check-in, the subscription already sits in a local, so I register that variable after the chain is built. For the other two I wrap the whole chain in the `addSubscription` call. Only the closing parenthesis moves, and the operators, schedulers and error handling stay as they are. The category id 1L and the cache-key comment stay untouched. I should still look over `getLatestLotteryLink` and the rest of the presenter for other unregistered calls. A test should check that detaching or destroying the presenter unsubscribes these three requests, and that a response arriving afterwards never reaches the view.